The deep-relationship L1 intercept dialog has fallen out of step with its layout and the user data API. It binds its exit and continue buttons under outdated view IDs, and it shows the peer avatar from a plain cached user lookup. The dialog should compile against the current layout and show a properly resolved user avatar.

Right now setupViewsClickListener wires onExit and onContinue to binding.tvActionExit and binding.tvActionContinue. The avatar is bound with UserInfoDataProvider.getUser(userId). The layout's views now go by actionExitText and actionContinueText, so the old references have to follow. The code around this, such as GreetingCardDialog2, is moving to UserInfoDataProvider.ensureAndGetUser, which BaseChatMessage already uses, and I'll do the same here so every avatar comes from one user-resolution path. Renaming the views in the layout back to match the old names would also work, but other dialogs are being brought into line with their bindings the same way.

The null-binding early return and the weak listener lookup stay as they are. userId can still be null, and I need to check how ensureAndGetUser handles a null id, since the old comment assumed getUser's behaviour. A test should tap each action and assert the matching callback fires. It should also check that the avatar gets a user for both a present and a null userId.